Several shared types and helpers that this content-lambda file calls have been renamed or moved. The schedule index, its programme entries, the title matcher methods, the plan offer type, the brand logo composable, the focus modifier helper and two dialog widgets now have different names. This file still uses the old names, so it no longer builds with the rest of the app. I want it updated to the current names with no change in behaviour. That covers the "what game is on this channel now" lookup, the plan card logo and the settings dialogs. This file is blocking the build.

Variant 0 of this lambda finds the Game for a channel at a given instant. It casts its first slot to Schedule and reads `entriesByChannel` by channel id. If the id is null, or the channel has no list, it falls back to `t8.u_2.k`. It keeps every ScheduleEntry whose `start <= instant` and `end > instant`. If any kept entry's `key` satisfies `SearchMatcher.matches` or `matchesAlternate`, the result is vetoed to null. Otherwise it walks the track holder and returns the first pair whose canonical track `matches` one of the entries. The other variants render the plan card: a brand logo sized 40 or 26 from `PlanInfo.largeLogo`, a focus-restored grid, a dismissable dialog, and the User-Agent choice setting.

The problem is that the surrounding code has moved on. The schedule index is now EpgIndex, and its per-channel map is the `schedule` field. Each entry is a ProgrammeEntry whose `title` plays the role `key` did. The matcher's two checks are now `hasSeparatedPair` and `containsTitle`. The offer in variant 2 is `app.media.PlanOffer` instead of `a4.v_2`. The logo is `UiComponents.brandLogo` in `app.ui2`, the modifier helper is `BoxScoreScreens.focusableWith`, and the dialogs are `ComposeWidgets.CloseableDialog` and `choiceDialog`. Other callers already use `focusableWith` and `CloseableDialog`, so I'm following an established pattern rather than inventing one.

I'm doing a straight substitution instead of keeping adapters or aliases for the old names. Adapters would just keep two vocabularies alive. The mapping is one-to-one: `matches` becomes `hasSeparatedPair` and `matchesAlternate` becomes `containsTitle`. The order stays the same in the veto check and in the track loop, which uses only the first check. The loop's `while (!...)` structure and labelled `continue candidates` stay as they are. Only the cast type, accessor and method name change.

The one place that isn't a pure rename is the logo call. `brandLogo` probably takes an `i0.o_2` composer, while this lambda holds a `j0.o_2`. The other new UI files build that argument with `i0.o_2.wrap(...)` rather than a cast. I'll pass `(i0.o_2) composer` to match what the signature asks for, but I still need to check whether a plain cast holds at runtime or whether the wrap is required here. A wrong choice would only surface as a ClassCastException when the plan card draws.

The edge cases in variant 0 must keep their current results. The interval is half-open: for start 100 and end 200, instants 100 and 150 count and 200 does not. A null channel id and a channel missing from the map both go to the fallback list. A single vetoing entry nulls the whole result before any track search. The comments near the lookup still say `entriesByChannel` and `matchesAlternate`. I'll update them so they don't describe fields that no longer exist. I also need to check any other file that builds this lambda's slots. It must now pass an EpgIndex and a PlanOffer, or the casts fail at runtime instead of at compile time.

A test should build an EpgIndex with one channel holding a ProgrammeEntry from 100 to 200. It should check that lookups at 100 and 150 find it and 200 does not. It should check that a null channel id and an unknown channel take the fallback path. It should check that a title accepted by either matcher method vetoes the result to null, and that a title matched by `hasSeparatedPair` on the canonical track returns its pair. On the UI side, it should check that the logo renders at 40 when `largeLogo` is set and 26 otherwise, without a composer cast failure.